Java Robolectric tests need to replace Play's update service in the in-app update code with Play's FakeAppUpdateManager, then put the real one back afterwards. Today this hook is awkward to reach from Java, and clearing it between tests is clumsy.

Right now `AppUpdate.manager` is a Kotlin property that holds a function from Context to Play's AppUpdateManager, and it defaults to `AppUpdateManagerFactory::create`. From Java, a test has to go through the object's instance and pass a Kotlin function wrapper just to return a fake. Restoring the default afterwards means rebuilding that factory reference by hand. The tests already create one FakeAppUpdateManager from the application context, so a function hook adds nothing for them.

I'll make the property a nullable PlayUpdateManager and mark it `@JvmStatic`, so Java can set it directly on `AppUpdate` and clear it with null. A private `manager(context)` function returns the set instance, or else creates Play's manager through the factory on each call. That keeps the `manager(activity)` call sites as they are. Because the object outlives a single test under Robolectric, tests must reset the property to null in teardown.

A test should check three things with the fake in place. The off style starts no update check. The optional style shows the confirmation dialog at most the saved number of times. A session started from another app shows no prompt.